Negative decimals are written wrongly in outgoing FIX messages. A FixDecimal holds a negative value in floored form (-3.5 is stored as -4 plus 0.5), and the decimal codecs write that form straight out, so -3.5 goes on the wire as "-4.5". Negative prices and quantities must be written as their real value, with a correct checksum, and must read back to the same value.

Today writeDecimal in this codec, and the same method in CachedDecimalCodec, calls writeInt on integerPart and then writeFraction on decimalPart. For a negative value with a nonzero fraction, the stored integer part is one lower than the written one should be, and the stored fraction is the complement of the written fraction. To undo the flooring, I write the '-' myself, then the digits of -1 - integerPart, then 10^decimalPlaces - decimalPart. I need the explicit sign because something like -0.5 is stored as -1 plus 5. Its written integer is 0, and writeInt(0) cannot carry a minus sign. The write helpers add only their own digits to the checksum, so I also add '-' to buf.checksum. The fraction complement must stay left-padded: -1.05 is stored as -2 plus 95, and the complement 5 has to come out as "05", which writeFraction already does for the given places.

In the overflow path, the size estimate uses fractionText(decimalPart). That ignores the zero padding, so I use decimalPlaces instead, and the fractionText import goes away. The reader has to agree, so FixNumberReader gets a matching conversion for negative input with a '.'.

Tests should check that -3.5, -0.5 and -1.25 come out as exactly those strings, that padded fractions like -1.05 are right, and that the checksum counts the '-'. They should also check that each of these values reads back equal to what was written.